The dirty-region repainter chains two iterators with a small homegrown iterators.ChainedIterator class, while Apache Commons is already a dependency. It should use the standard Commons Collections iterator chain instead, so the project stops relying on a one-off utility and behaves the same.

In DirtyRegionRepainter, when a referenced object is not yet marked implicitly, I collect its visual dependencies and walk them together with the paint result's visual dependencies. A ChainedIterator over the two iterators does this, and the first dirty object found marks the reference. The class comes from a bare iterators package. Commons Collections offers IteratorChain, which takes two iterators in its constructor and yields the first fully and then the second. That fits this use directly, so swapping the import and the constructor is enough. The loop body and the raw Iterator typing stay the same.

I still need to check that commons-collections is on the classpath, since only commons-logging is imported here. I also need to look for other users of ChainedIterator before dropping it. Empty collections on either side are fine, because IteratorChain just skips them. A test should pin down that an object is marked implicitly when a dirty object appears only in the second collection.